When a customer's ID card is scanned, the ethnic field in the saved customer info gets a fixed product/attachment id instead of the nation read from the card. It should hold the nation printed on the front of the card, so customer records are correct.

In IdCardScanPresenterImpl, custInfo is filled from the parsed front and back card data. The other fields come from frontData or backData, but ethnic is set to String.valueOf(ProductIdLists.groupAIds.get(1)). Per the old comment, that is the same entry the back-image upload sends as its attachment type. It has nothing to do with the person, so every customer gets the same meaningless value. The nation is printed on the front of the card, so I am adding strNation with a getter and setter to IDCardViewData and assigning custInfo.ethnic = frontData.getStrNation(). Keeping the groupAIds lookup and mapping it somehow would still not reflect the card.

Whatever parses the card API response into IDCardViewData still needs a look, so that it actually sets strNation. Otherwise ethnic ends up null, and I have to check whether callers tolerate a null ethnic. A test should feed a front side with a known nation and assert that custInfo.ethnic equals it, not any groupAIds entry.